The procedure that runs when a player who has completed the game enters the dimension wraps its one real action in an always-true condition, an extra block and a temporary variable. It should read as simply "mark the player as having won and sync", with the same behaviour.

Right now GameCompletedPlayerEntersDimensionProcedure.execute returns early for a null entity. Otherwise it checks `if (true)`, opens a nested block, copies `true` into a local `_setval`, and then looks up the PLAYER_VARIABLES_CAPABILITY. If that capability is present, it assigns `hasWonGame` and calls `syncPlayerVariables(entity)`. The condition can never be false and the local adds nothing, so the real behaviour is one capability lookup followed by a write and a sync. I am folding that into a single `ifPresent` call that sets `hasWonGame = true` directly.

The null check stays. So does the behaviour when the capability is missing: nothing happens. The sync call stays too, so clients still learn about the change. This sits alongside other cleanup elsewhere, such as dropping unused hit-position locals in GoldenPedastolKeyBlock. A test should pin down that after execute, a player with the capability has `hasWonGame` set to true. It should also check that a null entity returns without error.